The member code screen needs to build and behave. Tapping its close button should dismiss it, and an empty "option" extra should be treated like a missing one. Today an empty string gets past the guard and goes on to JSON parsing.

The activity reads the "option" extra and guards with `objJson == null || objJson == ""`. That second test compares references, so an empty string that is not the interned literal slips through. Then `new JSONObject("")` throws inside the try block, instead of the method returning early. I'll switch it to `equals("")`.

The `handler` field constructs `MycodeHandler(this)`. I'll define that here as a static nested `Handler` subclass that takes the activity but does nothing, since nothing posts messages to it. The close action needs an `OnClickListener`. I'll make it a static nested `MycodeButtonClickListener` that holds the activity and calls `finish()`. That mirrors the static listener classes with an explicit activity field used in `CouponMainActivity`, rather than anonymous inner classes. It also needs the `android.view.View` import. Where the listener gets attached still needs a look, probably in `onCreate`. A test should check that clicking the close view finishes the activity, and that launching with an empty option returns quietly without parsing.